The intent built from a member's details only carries the id and username. Fullname, token, VIP status, email, temporary-guest flag and image URL always arrive blank or false, so callers reading the result lose the real profile. These values should be delivered.

The factory method already receives aFullname, aMgToken, aVip, aEmail, aIsTemporaryGuest and aImageUrl. Yet it puts hardcoded placeholders under KMgMemberFullname, KMgMemberMgToken, KMgMemberVip, KMgMemberEmail, KMgMemberTemporaryGuest and KMgMemberImageUrl: empty strings and false. Only KMgMemberId and KMgMemberUsername reflect the caller's input. Anything downstream that reads the token or VIP flag from this intent therefore sees defaults, probably breaking authenticated calls after login. The fix is to pass each parameter through under its existing key, so the key names and extra types stay as they are and readers need no change.

KMgMemberLoginSource and KMgWalletBalance keep their empty string and 0. The method has no matching parameters for them, and inventing sources is out of scope. Null strings may now reach the intent, so readers should probably still be checked for null handling. A test should build the intent with distinct values and assert that each extra round-trips, including vip and temporary-guest set to true.